The child settings screens are very hard to read and maintain. The helper objects they create for remembered callbacks, section contents, effects, the save action and recomposition restarts have short names that say nothing, such as y9, k9, w5, da1, ca1, v91, u91 and ba1. The same is true of the marker type behind Remembered.EMPTY and the spacing alignment object. Nobody can tell what a call site does without opening each class. Every helper should have a name that states its role. The screens must behave exactly as they do now: same layout, same save flow, same recomposition.

Today ChildSettingsForm, the help toggle row, SectionTitle, SettingEditor and SettingsPanel all build their behaviour from small classes with names I cannot read: y9, k9, w5, da1, ui, o, f, x8, u91 and w91, plus the restart blocks ca1, aa1, i5, v91 and ba1. The remembered-value checks use p71 for the empty marker, and every Spacing is built with a fresh mc((byte) 0). The code works, but checking something simple is slow. For example, I want to confirm that the save action captures all seven state holders and that each restart block re-enters the right composable. To do that I have to open each class. The cause is naming only. The control flow and the slot arithmetic are already commented.

I am going to rename the types where they are used, not wrap them or add comments next to each constructor call. A comment would repeat the constructor's meaning at every call site and would drift out of date. A rename fixes it once, for every file that uses the class. The new names describe what each class does. SaveChildSettings saves the form: it trims the name, stores the child, clears the error, and then either launches the RECORD_AUDIO request or calls onSave(editor, null). MicrophoneAnswer handles the permission result. FormFieldUpdate is the text and switch change handler. StateButtons builds each section's choices. ChildSettingsFormRestart, SettingEditorRestart, SettingsPanelRestart, HelpToggleRestart and PracticeOrTitleRestart re-invoke their composables with changed | 1. Marker is the type of Remembered.EMPTY.

Several of these classes are shared with other screens, so each rename has to reach every file that uses it. NumberLessonContent also builds u91 for its lesson card, and it uses p71 through Remembered.EMPTY. Its y60 parameters become Mapper. A comment there names a41 directly. Any renamed class I miss will fail to compile, and that makes the compiler a useful check. Some constructors take a byte discriminator: StateButtons with 3 to 6, FormFieldUpdate with 3 and 4, SettingEditorRestart with 0 and 1. Those bytes must stay exactly the same, because they probably select the branch each class runs. The rememberLambda keys, the trailing flag values and the $dirty/$changed masks must not change either.

The one change that is more than a rename is the spacing alignment. I plan to pass Layouts.start instead of a new mc((byte) 0) to every Spacing: 18 for the form column, 12 for the button row, 6 for the section column and 8 for the flow row. This only holds if the shared start object places children exactly as the fresh instance did. I still need to check that before switching. I also need to check whether Spacing or the measure policies compare their alignment by identity or by equality. With a shared instance, the remembered measure policies should be equal across recompositions at least as often as before, and never less often.

One edge case I need to keep: SettingEditor returns early when editor is null, and that path sets its own restart block with kind 1, while the normal path uses kind 0. Both must still point at SettingEditor with the caller's $changed, not $dirty. Likewise, ChildSettingsFormRestart and SettingsPanelRestart must forward changed | 1 through ChangeFlags.update, as the other restart blocks do.

For tests, I want the project to compile with no trace of the old names left. Beyond that, I want checks that SaveChildSettings clears the error holder, requests the microphone only when useMicrophone is true, and otherwise calls onSave(editor, null). Each restart block should call the composable it names with the forwarded arguments. A screenshot or layout check of the form should confirm that the spacing and start alignment have not changed.